The match-by-date request crashes or sends a wrong time zone whenever the device's short zone name is not literally "GMT+hh:mm", for example "CST", "PDT" or plain "GMT". The request should always carry the device's current whole-hour offset from GMT, so matches load for every user.

Right now zoneInt comes from the short display name of TimeZone.getDefault(), cut with substring(3,6) and parsed with Integer.parseInt. That only works when the name looks like "GMT+08:00". An abbreviation such as "CST" is too short for the substring and throws, and the name format can vary by locale. Because getDisplayName(true, ...) asks for the daylight-time name, a zone with daylight saving probably reports its summer offset even in winter.

I will use the offset itself: getOffset(System.currentTimeMillis()) divided by 3600000. This does not depend on the name, and it includes daylight saving at the current moment. Integer division drops minutes toward zero, so +05:30 gives 5, the same as the old parse. The other fragments and the activity that send a zone use the same substring pattern, so they need the same fix. A test should check that UTC gives 0, New York gives -5 in winter and -4 in summer, Kolkata gives 5, and a zone with a letter abbreviation does not throw.